Profiles or entries whose label is null cause crashes. This happens when the navigation menu builds a profile item, when the remove-notification dialog builds its name, and when a short label is requested. A missing label should act like an empty one: show the set-name prompt, or leave the suffix off. Rebuilding the menu should also not leave duplicate profile items behind.

Right now addProfileItem calls itemLabel.isEmpty() directly. Its own doc comment says the label must not be null. But the labels come from getAllProfiles through EntryRecord.getLabel(), and nothing stops that from returning null, so a profile saved without a label throws a NullPointerException when the menu is built. The same assumption is in RemoveNotificationDialog, which calls record.getLabel().isEmpty(), and in EntryRecord.getShortLabel(), which calls label.length(). I want to guard null at each of these call sites and treat it like an empty label, rather than force labels to non-null. Forcing them would mean touching storage and every writer, and existing rows may already hold null. getShortLabel should return the null as is, so callers still see "no label".

While I'm in the menu setup: the loop keeps appending to profileItems. If that setup runs more than once, the list probably keeps stale views, so I clear it before filling it again. Tests should cover three cases: a null label shows label_set_name, getShortLabel(null) does not throw, and building the menu twice gives one item per profile.